The floating-action-button options setup only accepts option buttons that are CustomExtendedFloatingActionButton instances. Screens that use other views as options cannot use it. Java code, or code that would rather pass the main button as a plain argument than call an extension, has no convenient entry point. The setup should accept any View as an option and be callable as a static helper from Java.

Today both setupOptions extensions, on CustomExtendedFloatingActionButton and on CustomFloatingActionButton, take a List of Pair of CustomExtendedFloatingActionButton and a callback. They hand that list to FABOptionsHelper, whose options property has the same narrow type. As far as I can tell, the helper only animates and shows or hides the option views and attaches click actions. So View should be enough there, and I widen the type in FABOptionsHelper and in both extensions. The import of CustomExtendedFloatingActionButton in the helper then goes unused. Existing callers keep compiling because each Pair's first element is covariant, so lists built from the custom button still fit a List of Pair of View.

For Java I don't want callers invoking extension functions through the generated file class. Instead I'll add a FABUtils object with a @JvmStatic, @JvmOverloads setupOptions. It takes the fab as its first parameter and leaves onShow and onFinish optional, and it just constructs FABOptionsHelper. I still need to check whether the helper uses anything specific to the extended FAB on its options, such as extend or shrink calls. A test should pin down that plain Views show and hide correctly and that their callbacks fire.